A PowerPoint ProgTags container whose first child is not a programmable tag should make the reader reject the container promptly, not hang or keep reading past the bad child. This path needs a regression test so malformed files cannot stall parsing.

ProgTagsContainer2.canApply walks the children of a ProgTags record (type 0x1388, version 0x0F) and expects each to be a programmable tag. I still need to check how its loop treats a child that fails to read. If a failed child leaves the stream position where it was, or the loop carries on to the next record anyway, the walk can spin forever or wrongly accept the container. Either way, a failed child should end the walk with a false result. Stopping there is simpler and more predictable than trying to skip over an unknown record.

The test builds a 24-byte little-endian buffer. It holds a ProgTags header declaring 16 bytes of content, then an empty record of type 0x0FF0, which is not a programmable tag, then an empty 0x1389 record that looks like a valid string tag. Placing a plausible tag after the bad one checks that the reader does not skip ahead and succeed. The test asserts that canApply returns false. A 20-second timeout turns a possible endless loop into a test failure instead of a stalled build.